Noah feed ads are mishandled in two places. When a Noah feed ad wins a bid, the win notice and the "third_bidding_win" report go to the competitor's ad and ad info instead of the winner's. When Noah returns several feed ads in one load, every ad gets the first ad's price, and show, click and close events for those ads are never tied to the right ad: they are dropped, and a show may even crash. Each Noah feed ad should carry its own price and get its own notices and events, so that bidding and reporting stay correct.

In the bidding win path of NoahAdHelper, the code computes a price from the competitor's ecpm. That part is fine: the winner should be told what it beat. But it then calls getNoahFeedAd().sendWinNotification(price) on the competitor, cast to UnionFeedAd, and passes the competitor's getAdInfo() to AdEventReporter.reportBidding. The Noah ad that actually won never hears about its win, and the report describes the wrong ad. I'll switch both of those to unionAdInfo, the winner. The price still comes from the competitor, and the competitor is still passed as the fourth argument to reportBidding. If the competitor isn't a Noah feed ad, calling getNoahFeedAd() on it can fail, and the surrounding catch swallows the exception, so today the notice can silently vanish.

In loadFeedAd the anonymous NativeAd.AdListener keeps one FeedAdWrapper field, feedAd. Only the single-ad onAdLoaded assigns it. The list onAdLoaded builds one wrapper per ad but never stores any of them. So onAdShown, onAdClicked and onAdClosed for list-loaded ads find either null or some unrelated single ad. onAdShown also calls reportShow(feedAd.getAdInfo()) outside its null check, which throws when feedAd is null. A second bug in the same list loop: when wf_switch is "2", adInfo.ecpm and the cpm string are read from ads.get(0) for every entry, so the whole batch carries the first ad's price. That corrupts bidding between ads of one batch. The fix there is simply to index with i.

A single field can't represent a batch. I'll replace it with a per-listener map from NativeAd to FeedAdWrapper. Both onAdLoaded variants fill the map, and each callback looks up the wrapper for the NativeAd it receives, because the SDK hands that ad to every callback. I considered looking the ad up by position in the loaded list instead. But the callbacks don't get an index, and the listener would still have to keep the list. A map keyed on the ad object says exactly what's meant. HashMap falls back to identity unless NativeAd overrides equals and hashCode. The SDK should pass back the same instance it delivered, but that is worth a quick check. The map lives only as long as the listener, which is created fresh per loadFeedAd call, so one load can't see another load's ads.

For edge cases: an event for an ad not in the map gives null, and the existing null checks in the click and close handlers already cover that. In onAdShown I'll make the reportShow argument null-tolerant by passing null when no wrapper is found. I still need to confirm that AdEventReporter.reportShow copes with a null AdInfo. The preloadFeedWf call after it should still run either way. The single-ad path keeps its behaviour, except that its wrapper now goes into the map rather than the field.

The HashMap import is the only other change in this file. Callers of the win notification don't change their signatures. The feed bidding notice path in other classes probably routes through this helper, so its tests must agree with the winner now being the one that is notified.

Tests should pin down several things. When a Noah feed ad beats a competitor, the Noah ad records a win notice priced at the competitor's ecpm, and the bidding-win report carries the winner's ad info. A list load under wf_switch "2" gives each wrapper its own ecpm and cpm. A show, click or close of the second ad in a batch reaches that ad's interaction listener, dislike callback and reports, not the first ad's. A show for an unknown ad must not throw.